The post-ad test for the final details step covers the headline and the description, but not the YouTube link field. A link typed there might never reach the saved ad, and nothing would catch it. I want the test to enter a YouTube link and check that the stored ad carries that same URL as its video link.

Today the details test in PostAdActivityTest types a headline and a description, publishes while the fake server is offline, and then checks the saved ad. It asserts `status`, `service_category_id` and `description`. The YouTube link field on the details screen is never touched, so nothing shows whether it survives into the saved payload. I'll type a watch-style YouTube URL into the field labelled `R.string.youtube_link`, using the same `type` helper as the other fields. Then I'll assert that the ad's `video_url` equals that exact string.

The link field probably reacts to input after a short delay, perhaps for validation or a preview. Publishing right after typing could then read a stale value. So I'll advance the main looper with `idleFor(Duration.ofMillis(600))` before going offline, which needs a `java.time.Duration` import. The exact debounce length still needs a look. If it is longer than this, the wait has to grow. Only the test file changes.